The contacts chat list controller still talks to the contact manager and the URI cache through listener calls, a readiness flag and a contacts lookup that the rest of the app is being moved off. Other consumers, such as the capabilities manager, the contacts list helper and the NAB scheduler, are being moved to the consolidated contacts-cache API. As long as this controller lags behind, it can miss the cache-ready notification or read contacts in a shape the cache no longer provides. Its chat list partitions must still classify correctly and refresh once the URI cache finishes loading.

Today `resume` registers the controller with `ContactManager` through `addContactsListener`. It subscribes to `ContactsUriCache` only when `ContactsUriCache.loaded` is false, because the ready callback would otherwise never come. That callback is `onUriCacheReady` from `UriCacheListener`, and it simply calls `onCacheLoaded`. `classifyEntries` takes a snapshot with `ContactsUriCache.getContacts()` into a `HashMap<String, AbstractContactItem>`, and `pause` undoes both registrations. These are the old entry points. The capabilities manager is to register with `addContactsCacheListener`, add itself to `ContactsUriCache` as a `WorkerTask2`, and handle readiness in `runOnWorker`, and it already checks `ContactsUriCache.isReady`. This controller has to follow the same model.

So the controller implements `WorkerTask2` in place of `UriCacheListener`. Its `runOnWorker` keeps the body of the old callback, and I leave the debug text as is. `resume` and `pause` switch to `addContactsCacheListener` and `removeContactsCacheListener`, and the guard reads `isReady`. For the snapshot I take `ContactsUriCache.getContactsMap()`, which changes the field to `Map<URI, Set<Long>>`. I could keep a string-keyed map by converting the result, but that would duplicate what the cache already indexes. Every lookup into `contacts` during classification still needs a look: keys become URIs rather than strings, and values become sets of contact ids rather than contact items. Any code that reads `AbstractContactItem` fields out of that map has to be reworked. The chatbot URI set stays string-based and is not affected.

A few edge cases matter. The `isReady` check and the `addListener` call are not atomic, so a cache that becomes ready in between could leave the controller waiting forever. I should check whether the cache calls back immediately for late registrations. `runOnWorker` probably runs on a worker thread, so `onCacheLoaded` must be safe to call there, as the old callback presumably was. `pause` removes the URI-cache listener unconditionally, and that has to stay harmless when it was never added. A null `contacts` before the first classification should behave as it does now.

Tests should cover four things. A resume before the cache is ready registers the controller and reclassifies once `runOnWorker` fires. A resume after the cache is ready does not register. Pause unregisters both listeners. Entries whose peer URI appears in the contacts map land in the contacts partition.